The picture-face success screen has fallen out of step with the rest of the face module. Its presenter's public methods were renamed, so this activity still calls the old names for logging in, starting the image download and the save-image action. Its base class also differs from the sibling face screens, which now extend the Hilt-generated base for their own class. The screen should build again against the current presenter and behave as before: logging in from both agreement paths, downloading the face image, and handling the save button.

Today the activity declares BaseActivity as its superclass, even though it carries @AndroidEntryPoint. The neighbouring screens in this refactor, ChangeFaceWaitingActivity and the two list fragments, instead extend their Hilt_-prefixed generated class, with the binding, view contract and presenter as type arguments. I'll follow that pattern and extend Hilt_ChangePictureFaceSuccessActivity with the same three type arguments, so Hilt injection works the same way as on the sibling screens. The MemberCheckContract.View and LoginPresenter types stay as they are.

The bigger problem is the presenter calls. Both login paths (the LoginUserAgreementXPopup start-login listener and the onLogin callback when agreed is true) call presenter.login(mobile, smsCode). startDownloadImage calls presenter.checkImage(mImageUrl). The save_image click calls presenter.checkMember(). Under the presenter's current naming, the two-argument login entry is checkMember(mobile, smsCode), the download that leads to onStartDownload, showProgress and showCheckResult is bindPhone(url), and the save action maps to the no-argument cancel(). The names are unclear and don't match what the calls do. I still need to check each signature on LoginPresenter before switching, because checkMember now has a two-argument form and I must not mix it up with the old no-arg call. Renaming the presenter back isn't an option, since other files already build against the new shape.

The KDoc on mImageUrl and onStartDownload still names checkImage, so I'll reword both to point at bindPhone as the download, or the comments will be stale. For testing, I want to confirm three things: both agreement paths reach the presenter's login entry with the typed mobile and smsCode; startDownloadImage passes mImageUrl unchanged, including when the route had no imageUrl; and the save button still triggers its presenter action, with nothing else calling the old names.